When a user grants or denies the camera permission from the profile screen, the fragment never reacts to the answer, so the camera flow doesn't continue after a grant. The profile screen should receive and handle the permission result itself.

Right now requestPermission() in ProfileFragment asks for Manifest.permission.CAMERA through ActivityCompat.requestPermissions with requireActivity(). That routes the result to the host activity's onRequestPermissionsResult, not to the fragment. So any handling keyed on PERMISSION_CODE in the fragment probably never runs unless the activity forwards it, which I'd still need to check. That fits the symptom: the dialog appears, but nothing happens afterward.

The smallest fix is to call the fragment's own requestPermissions with the same array and PERMISSION_CODE, so the callback lands on the fragment. The newer activity-result launcher API would also work, but it means more restructuring than this needs. After the swap, ActivityCompat has no other use in the file, so its import goes. A test should grant the camera permission and confirm that the fragment's result handler runs with PERMISSION_CODE and continues the camera flow. A denial should be handled there too.